The wallet deposit input view no longer builds against the code it depends on. Its overrides for the ready check and the deposit detail do not match what its interface declares. It calls the confirm listener and the amount adapter by names they do not expose. It sets the subtitle width through a layout field that is not the width. It writes text into the two labels through a binding that types them as plain views. I want the view to compile again and keep its current behaviour: confirm state, limit checks, converted amount, chip highlighting and subtitle widths.

The view implements some deposit-input contract. Right now it overrides `isReady()` as a function and `depositDetail` as a property with a getter. Both shapes have to match what the contract declares, and the contract probably has the ready check as a read-only property and the detail as a getter function. So I flip them: `isReady` becomes an overridden `val` with a custom getter, and the detail becomes `getDepositDetail()`. The bodies stay as they are. Ready is true when `isRequireName(code)` is `NONE` or the note text has at least one character, so a note of only spaces still counts. The detail is null when bank or pix needs a selected account and none is chosen.

Every caller has to follow the new shapes. `validate()` reads `isReady` without parentheses. The refresh after a way change and both text watchers call `getDepositDetail() != null`. The confirm listener's callback is reached as `onCanConfirmChanged`, but the listener probably names it `onConfirmEnabledChanged`, so all three call sites switch to that name. I keep the same boolean argument so the confirm button behaves as before. The chip check reads `amountAdapter?.selectAmount`, and the adapter probably exposes it only as the method `getSelectAmount()`. I call it that way and keep the `?: 0.0` fallback.

`binding.amountInput.amount` is typed nullable on `AmountEditText`, so the comparisons and `toDigitAmount` no longer type-check. I add non-null assertions where the amount is read: in the detail, in `validate()`, and in the amount watcher for both the conversion and the chip comparison. The other option is a zero fallback, which would hide a missing amount as zero and could wrongly pass or fail the min/max check. Still, the assertion throws if the field ever returns null, for example on empty or half-typed input. The amount watcher calls the detail on every keystroke, so I need to check how `AmountEditText` builds its value before trusting this. If it can return null, the watcher and `validate()` need an explicit branch instead.

In the bank-card and pix subtitle setup, the code assigns the dp-converted width to `layoutParams.T`. That name is unclear and is not a real layout field. The comment says the subtitle widens to 115dp for the masked card tail, and the pix setup converts 270dp the same way, so the target is `width`. I keep the `dpToPx` calls and the reassignment of `layoutParams` so the layout pass picks up the change.

The binding class also has to change: `labelTwo` and `labelThree` are typed as `View`, yet this view sets `binding.labelTwo.text`. Both fields and their constructor parameters become `TextView`. The layout XML should already declare them as text views, but I'll look, since the cast would fail at inflation otherwise. Other users of the listener, the adapter and the contract may need the same renames. I'll search the project for `onCanConfirmChanged`, `selectAmount`, `depositDetail` and `isReady()`.

Tests should pin down several behaviours. `isReady` is true with an empty note only when no name is required, and true for a note of a single space. `getDepositDetail()` returns null for bank or pix with no selected account, and for an amount that is not above zero. `validate()` rejects amounts below `minRecharge` and above `maxRecharge`. Typing an amount that differs from the selected chip clears the selection, and the converted label shows 0 when the exchange rate is zero. The subtitle width should also come out as the dp conversion of 115 for cards and 270 for pix.